The type for an embed's float alignment is named `Style2`. The name says nothing about what it holds, so anyone reading `EmbedDetails` or the media code has to look it up. The type used for the thumbnail and media float setting should have a name that says it is a CSS float value.

Right now `EmbedDetails` stores `thumbnail` as `Maybe<Style2>`. The constructor and the static factory both take the same type and pass it straight through. The name is unclear. In `MediaSource` the value only feeds `CSS.Attribute.FLOAT`, and `MediaConverter` parses it from the float attribute through `Style2.PARSER`. So its only job is to carry a float alignment. I'm renaming it to `FloatStyle` rather than adding a wrapper or alias, which would leave two names for one concept.

In this file the field type, the constructor parameter and the factory parameter all have to change together. The constructor assignments stay as they are. Elsewhere `MediaSource`, `MediaConverter`, the audio panel's combo helper and any other users of `Style2` or its `PARSER` need updating in the same step, or the build breaks. This is a type rename with no behaviour change, so the existing serialization and parsing tests should still pass. A round-trip of a float value through the parser is probably worth keeping as a check.